The pile detail screen is only tested by opening it directly with a serial. Nothing checks the real path a user takes, where they type a serial on the home screen and land on that pile's detail. The test setup also patches every seeded device with a fake type id, so the tests never see the real data. That patch hides how the screen shows the rating, operator and type-specific actions. I want a test that starts on the home screen, types a serial, and checks that the opened detail shows the pile's rated power, operator and type-dependent buttons, using the seeded data unchanged.

Right now `start()` in the test support class boots the backend, clears `Auth` and resets `ShadowDialog`. It then loops over the seed's "devices" and sets `typeId` to "1" on each, with a comment that the seed carries no type id. That overwrite erases any real type, so a type-16 pile can never appear as one. The discharge test works around this by setting `typeId` "16" by hand. I'll drop the loop, presumably along with a seed that now carries its own type ids. The discharge test then only needs to add `sourceType` 1 for the 24V aux power, and I'll still confirm the seed really gives DC0000000001 type 16.

For the home-screen path, `FindPileFragmentTest` already builds `MainActivity`, pulls `FindPileFragment` out of `fl_container`, and drives the find-pile dialog. I'll move that code into shared helpers rather than copy it into the detail test. `home()` returns the fragment. `typeSerial` clicks `tv_find_pile`, fills the `CusInputLayout` in `et_serialNum`, and confirms with `btn_comfig`. `openFromHome` types the serial, launches the next started `V2_DeviceDetailActivity`, and waits until the device name is non-empty and `mRvGun` has children before idling. Without that wait the assertions would race the load. `FindPileFragmentTest` then calls the helpers, and its unused imports go.

The new test should pin down three things: the rated power reads "60.0", the operator line is the label followed by "示例运营商", and both the discharge and battery-check buttons are visible for type 16. Both the seed's own orders and the tests' new orders share one list, so picking orders by index is fragile. Those tests should look orders up instead: by status "1" for a charge, and by chargeType "2" and "3" for a discharge and a battery check.